Screens that list account activity cannot mark a claim as paid straight from the transactions view model. They have to fetch the signed-in user and run the work in a coroutine themselves. I want a single call on the view model, plus a result the screen can observe that says whether every item was marked paid.

Today this file only offers the suspend function markClaimAsPaid. Each caller has to supply the items, the view model and a UserInfo, and must also pick a coroutine scope. It processes the items one after another. Its result is true only when every qualifying line succeeds, which makes it a natural value for an observable flag. Elsewhere the same problem is solved with the launch helper on a view model's loading holder, for example additionalInfo.launch(viewModelScope) for transaction details and investmentDetails.launch in the investments screen. That helper hands the block the signed-in user.

I follow that pattern rather than adding a member to TransactionsViewModel. I add an extension, markClaimPaid, that launches loadingFlag in viewModelScope and passes the user through to markClaimAsPaid. I also expose the flag as loading so screens can observe the result. The viewModelScope import is needed here. I should confirm that loadingFlag exists on TransactionsViewModel and that its element type matches the Boolean result. Failures probably reach observers through the flag's error path rather than as false, so that needs a look. A test should check that loading reports true when all items succeed and false when any qualifying one fails, and that the current user's info is used.